In the SDCardFile screen, the dateFormat helper splits an eight-digit date string into pieces called num1, num2 and num3. Those names don't say which piece is the year, month or day, so the helper is harder to read and check. The pieces should get descriptive names, with behaviour left exactly as it is.

Right now dateFormat in SDCardFile takes substrings at 0–4, 4–6 and 6–8 and stores them as num1, num2 and num3. It parses them with Integer.valueOf into year, month and day, then formats those with NDATE_FORMAT. The ints already have good names, but the strings do not, so a reader has to work out the index ranges to match them up. Renaming the strings to yearStr, monthStr and dayStr makes each step read clearly. It matches the int variables they feed, which avoids a bigger restructuring such as a date parser that would change behaviour. The same helper, and the matching timeFormat, exist in the FTP activities, so I'm renaming them all the same way.

This is purely a rename. The substring bounds, the parsing and the format call stay as they are. The documented edge cases still hold: input shorter than needed throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. A test should pin "20150301" to "2015.03.01" and check that both exceptions still occur.